CheckinFormatBinding looks up its child views through `R.ViewIds` and not through the standard `R.id` resource ids. The binding classes and activities should all refer to view ids the same way through `R.id`, so the bindings agree with the generated resources.

Right now `bind` in CheckinFormatBinding sets `id` from `R.ViewIds.etFormat`, `R.ViewIds.ivClose` and `R.ViewIds.tvOk` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so `id` names the missing view in the exception text. The other bindings and ChatBackgroundActivity are moving from `R.ViewIds` to `R.id` at the same time, and ChatBackgroundActivity drops its `R.ViewIds` import. So this file probably has to switch as well, or it would stop compiling if `ViewIds` goes away.

The fix is to use `R.id.*` for the three lookups. The lookup order, the null checks and the use of `id` in the error stay the same. This file already uses `ViewBinding` and `ViewBindings`, so its imports likely need no change, but that is worth a check. A test should inflate the layout and bind it. It should also remove each view in turn and assert that the exception names the first missing id.